After the device rotates, the 3D middle-layer view stops redrawing. Calling refresh after the configuration change and a new layout no longer invalidates the view, so the screen stays stale until the app restarts. Rotation should leave the view drawing normally.

The GL middle view, MiddleViewOs73D, gates its redraws on a flag, mCanInvalidate. When the configuration changes, the flag is probably cleared so that nothing draws while the view is half set up. Nothing sets it back on the next layout, so refresh() stays a no-op afterward. onLayout already does the post-rotation work: it passes the new vertical mode and size to mViewControl.onLayoutChanged and updates CoverConfig. That makes it the right place to allow invalidation again, after onLayoutChanged and CoverConfig.setVertical and before super.onLayout. I could re-enable it in onConfigurationChanged instead, but then a redraw could fire before the new dimensions are known.

For the test, I extend the existing touch/playback test in MiddleLayerTest. It calls onConfigurationChanged with a fresh Configuration, lays the view out at 800 by 480, clears the shadow's invalidated state, calls refresh(), and asserts that wasInvalidated() is true. This pins down that a relayout after rotation brings redraws back.